In Fragment_Common, the value passed into getSortData and then written to msg.what is held in a variable called handler, even though it is a message code and not a Handler. It sits right beside the real mHandler, which makes the loading code confusing to read. Rename it so the name says what it holds.

In the reload loop, each type index is mapped to a code: index 0 gives 1, index 1 gives 2, and everything from index 2 on gives 3. That code is stored in a local named handler, passed as the final handler parameter of getSortData, and ends up as msg.what on a Message sent through mHandler. The name implies a Handler object, which it never is, and it reads badly next to mHandler.sendMessage. The sibling fragment has the same problem with a variable called getPageId, which suggests a page number even though pages are tracked separately in mPageMap.

I'll rename both the local and the parameter to what, matching the Message field the value feeds. I'll apply the same name in the sibling fragment so the two read alike. This is a pure rename with no change in behaviour. The page reset, the sortIndex passed as arg1, and the send all stay exactly as they are, so there is nothing new to test. The existing behaviour still deserves a check: index 0 maps to 1, index 1 to 2, and every index from 2 on maps to 3.